The Robolectric tests share their helpers in a tangled way. ProfileEditTest pulls the sample photo, activity-start and wait helpers, typing and photo picking from AccountsTest through static imports. It extends an intermediate MemberTestBase and keeps its own little helpers for reading text and reaching the drawer header. MainScreenTest repeats the same NavigationView casts. A change to one test class can break another. I want every screen test to stand on one common base with these helpers, so each test reads as a user story and none depends on another test class.

Right now ProfileEditTest extends MemberTestBase and statically imports PHOTO, download, error, pickPhoto, start, started, stored and type from AccountsTest. It also defines two package-level helpers of its own. textOf casts a view to TextView and returns its text. header casts R.id.nav_view to NavigationView and takes header view 0. The admin test waits on R.id.txttotal becoming non-empty, then calls clickRow on the recycler view. At the end it casts nav_view again to get the drawer menu. MainScreenTest has the same casts inline. So one test class acts as a helper library for another, and the drawer lookup is written three different ways.

The root issue is that the helpers have no proper home. AppTestBase already starts the backend stub and points APIClient and APIClient2 at it, so it is the natural place. I am moving the general screen-driving helpers up into it: PHOTO, start, started, type, textOf, the drawer accessor, photo picking, the request-part builders and the looper waiting. Every test class will then extend AppTestBase directly. The other option is to keep stacking more onto MemberTestBase, or to keep importing from AccountsTest. Both keep the coupling I want to remove.

In ProfileEditTest the local textOf and header go away. The header becomes drawer(main).getHeaderView(0), and the menu becomes drawer(...).getMenu(). The base's drawer returns the NavigationView, so callers choose between the header and the menu without casting. The pickPhoto call becomes a pick on R.id.img_upic_form with PHOTO, and the test asserts that the returned intent's action is Intent.ACTION_PICK. That makes the picker check explicit in the test instead of hiding it inside a helper. The txttotal wait plus clickRow becomes clickContact(main.get(), "Ravi K Shah"). I need to confirm that clickContact waits for the list to load before clicking, as the old code did, or the admin test could click an empty list. The NavigationView and TextView imports and all the AccountsTest static imports then drop out.

Other files follow the same pattern. MainScreenTest switches to AppTestBase and drawer/textOf. Its editAd builds the multipart map through a shared parts helper instead of its own HashMap of RequestBody. AccountsTest loses PHOTO, start and started, which now live in the base. MemberTestBase probably has no remaining users after this, and I still need to check that before deleting it. Any helper it held that tests still call, such as approve, signUp, storeLogin, setField, await and text, must exist in AppTestBase with the same signatures. Otherwise these files won't compile.

There is a new concern in the base. Screens loop animations forever, so AppTestBase pauses the Choreographer in a @Before, and frames then run only as the clock moves. Any await in the base has to advance the clock while it polls, not just idle the looper. Otherwise a wait on a Glide drawable or a finishing activity could hang until it times out.

No behaviour in the app changes, so the tests themselves are the check. The profile test must still see "Ravindra" in the drawer header and "Surat" on the profile screen after resume. It must still see the full-screen image intent carry stored().getVarImg(). The admin test must still find menu item 7 visible and item 8 hidden for the member. Each test class should compile and pass on its own with nothing imported from a sibling test.